The Toolbar composable and its helpers, ToolbarContainer and ToolbarProductView, still style text and spacing through the old theme accessors. These are function-style calls such as the typography and dimensions getters, with loosely named entries like body1, title, small, medium and dividerHeight. Other screens are moving to a single set of named design tokens for text styles, spacings and the separator height. The toolbar needs to use those same tokens so it stays visually consistent with the rest of the app. It also must not block retiring the old theme API.

The toolbar currently reads everything from MainTheme through function calls. Text uses MainTheme.typography() with body1 for section labels, start/end button text and hype coins, title for the centered title, and subtitle1 and body2 in the product view. Spacing comes from MainTheme.dimensions() with small between sections and around the center container, medium before the start button icon, buttonSpacing before the second end button, and dividerHeight for the bottom divider. The other screens being migrated alongside this one, such as ProductView, GeneralOptionRow and DisclaimerAndSpecial, now read MainTheme.typography and MainTheme.dimensions as properties. They use token names like BodyMedium, SubHeadMedium, HeadingMedium and Spacing16. The toolbar has to follow so the old accessors can eventually go away.

The main job is picking the token that corresponds to each old name, not just renaming the calls. I map body1 to BodyMedium and body2 to BodySmall, which matches GeneralOptionRow's body1→BodyMedium. I map subtitle1 to SubHeadMedium, also matching GeneralOptionRow, and title to HeadingMedium. For dimensions, small becomes Spacing8 and medium becomes Spacing16, and dividerHeight becomes Separator. I should probably confirm these sizes against the new dimension definitions rather than assume the old small was 8dp. One option is to invent toolbar-specific tokens or keep local dp literals. I avoid that because the whole point is convergence on shared tokens, and the literal 13.dp icon size stays as it is.

One wrinkle is buttonSpacing. I don't want to guess a SpacingN value for it, so I keep the same name and only switch it to the property-style access. That assumes the new dimensions object still exposes buttonSpacing. I need to check that before building, and if it doesn't exist I'll have to decide on a Spacing token deliberately.

Behaviour around these styles must not shift. The section spacer is still added only when index differs from sections.size - 1, so there is no trailing spacer. The section-matching comment about uppercase still applies because only the style changes. The start button icon is still drawn only for a nonzero resource, and the second end button still reuses endButtonTextColor. In ToolbarProductView, the sold-out branch and the price view both move to BodySmall together. That keeps the comment's intent that colorText and sizeText share one style.

Everything else that calls MainTheme.typography() or dimensions() in the project also needs converting before the old API can be removed. I'll search for remaining call sites, including getTypography/getDimension and the dimension.xxx() forms seen elsewhere. Previews of the toolbar should still compile and render.

For testing, a screenshot or preview comparison of the toolbar in its main configurations is the most useful. The configurations are sections visible, title only, the product view with and without sold-out, and both end buttons. A sizing mismatch from a wrong token mapping would show up there. Unit-level, I'd also pin down that the divider height equals the Separator token and that section spacers appear count-1 times.